The XorOutputStream class works, but its parameters and locals have opaque generic names such as paramOutputStream, paramInt, paramInt1, paramInt2, paramArrayOfByte and arrayOfByte. They say nothing about what each value means, which makes the write methods and the byte-transform helper hard to read and review. I want these renamed to names that describe their role in each method. Behaviour, signatures and output must stay exactly the same, so the readability gain carries no risk for callers.

The class wraps another stream. The single-byte write puts the value into a one-element array and hands it to the array write. That forwards the whole array with offset 0 and its length. The three-argument write copies a slice into a fresh array, transforms it with xorBytes, and writes the result to this.out. xorBytes walks from its first int up to its second. It stops at the array length or on a null array, XORs each byte with key, and increments key after every byte. Nothing here is broken. The problem is only that every name is generic, so the reader has to work out from the arithmetic what each int means.

I name things after how the code uses them. The second int of the three-argument write is treated as an exclusive end bound, since the slice length is computed as end minus start. So I call the pair start and end, not offset and length, and I do the same in xorBytes. FilterOutputStream documents its third argument as a length, so it may be worth checking whether callers pass a length or an end. That is outside this rename, and I change no arithmetic. The constructor argument becomes out, which matches the inherited field it is passed to. The local copies become bytes, and incoming arrays become buffer. The loop index i stays as it is.

Only local and parameter names change, so nothing outside the class needs touching. Any test should confirm that the output is byte-for-byte unchanged. That includes the key advancing once per byte across single-byte and array writes, and a non-zero start producing the same bytes as before.